The test device setup leaks state between tests: the ini that one test's HomeActivity loaded can still be loaded when the next test starts. Also, a failed fake download reports its size unlike a real device. Tests should start clean and see failures as a phone would.

The per-test setup in Device already resets what a new process would lose. It clears SharedPref, drops the LocalBroadcastManager singleton and creates a fresh UpdateFilesService. HomeActivity.ini is a static field, though, so it survives from test to test in the same JVM. HomeActivity.initIniFile only assigns it when the file exists, and now swallows an IOException from a broken file. So a test with no ini, or an unreadable one, could quietly read the previous test's values, for instance through getIni in GraphicFragment. Setting HomeActivity.ini to null next to the broadcast reset matches a cold start, and the comment there should mention it too.

In the fake DownloadManager, the catch branch only marks the request STATUS_FAILED. Its totalSize probably keeps whatever value it had before. A real device reports a size it never learnt as -1, so the failure branch should set that. Tests that drive a failed download should then see the size the app meets on a device. Tests that run after one with a loaded ini should see none.